The view lookups in ChatMainActivity's onCreate cast every findViewById result to LinearLayout, EditText or Button by hand. These casts are redundant and make the code noisy. The lint and IDE warnings they cause also hide more useful ones. The lookups should read cleanly without the casts and behave the same at runtime. The other activities in the app should get the same tidy-up so the code base stays consistent.

Right now onCreate in ChatMainActivity assigns llRegister, llPasscode, llMenu, etName, etContactNo, etPasscode, btnRegister, btnPasscode, btnChat and btnSettings through explicit casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the tooling flags them as redundant. I'm removing the casts and leaving each ID and field exactly as it is. The inferred type is the declared field type, so the runtime check is the same as the explicit cast gave. A wrong view type still fails at that assignment as before.

This only compiles if the project builds against SDK 26 or later, and I should confirm that. The same cleanup goes into the other activities: BuynowForm, SettingsActivity, ChatHomeActivity, ShowImg, ChatActivity (including row.findViewById in its adapter) and Intro_Page_Activity. While I'm in SettingsActivity I'll also drop a few redundant parentheses and a needless toString() call. No behaviour changes, so a test only needs to show that each activity still inflates and finds its views without a ClassCastException.